Two tests in the main activity test suite check more than the behaviour they are named for. `addedPointIsStoredAndListed` also runs a date-picker round trip on the edit screen before it adds any data. The data-point count test also destroys the activity and checks that the graph's cursor and both database handles end up closed. These extra checks tie the tests to how the activity manages its internal resources. I want both tests to cover only storing, listing and counting data points, so they stay focused and stop breaking when internals change.

Right now `start()` keeps the `ActivityController` in a field so that one test can call `controller.destroy()` later. Before that call the test asserts that `main.graph.cursor.isClosed()` is true, and after it that neither `main.graph.db` nor `main.db` is open. These checks read package-visible fields of the activity and its graph, so they pin down how the activity opens and releases its database, not what the user sees. Separately, `addedPointIsStoredAndListed` clicks the add button, opens `EditDataPoint`, taps `dateView` twice through `pick()`, and compares the second result against today's date formatted as "yyyy-M-d". That is a date-picker check inside a test about storing and listing points.

I'm dropping both blocks rather than rewriting them. Once the destroy call is gone, nothing else uses the controller. So `start()` can go back to taking the activity straight from `buildActivity(...).setup().get()`. The controller field, the `ActivityController` import and the `assertFalse` import then become unused and should be deleted. If resource cleanup or date picking needs coverage later, each should get its own test instead of riding along here.

A few things still need a look. `addedPointIsStoredAndListed` will now start directly with `enter("4.5", R.id.eventOK)`, so I must confirm that `enter` opens the edit screen itself and does not depend on the earlier add click. I should also check whether `pick()` and `run()` are still used by other tests, and remove any that become dead. After the change, the remaining assertions must still pin down the "Add" title, the stored-point listing with today's "yyyy-MM-dd" date, and the toast counts of 2 and then 3 data points.